The Robolectric tests for LivingActivity leave several room behaviours unchecked. Nothing confirms that an incoming phone call takes a student off the mic and turns the speakerphone back on when the call ends. Nothing confirms that a signed-out student tapping gifts is asked to log in and the login is handed to the host app with its location. Nothing confirms that on mobile data the network dialog lets the student leave the class. Nothing confirms that leaving by back asks for the overlay permission and opens its settings page. Each of these should be covered so regressions show up.

The test class already drives the room end to end. `signIn` and `roomFunctions` stand up the account and room, `openLiveClass` fakes a connected network and starts the activity, and the existing mic test waits for the bottom menu's right button to carry the "communication" tag. That test then plugs in a headset, lets `DWLive` allow speaking, clicks, and checks the tag. The flows I want to cover all branch from the same setup, so I'm extending this class rather than starting a new one.

The phone-call case needs the student already on the mic. That means the whole mic sequence runs again, so I'm pulling it into a helper that returns the mic `ImageView`, and the existing test will call it. After that I send `ACTION_PHONE_STATE_CHANGED` so that `PhoneBroadcastReceiver` registers its call-state listener. Then I drive `TelephonyManager` through the shadow: ringing first, then idle. While ringing, the button should drop back to the "communication" tag and the speakerphone should be off. Once the call is idle, the speakerphone should be on again. The broadcast has to come before `setCallState`, because the listener probably doesn't exist until the receiver has run. I'll compare the tags as literal strings. The existing assertion reads `menu.MICING` through an instance, which is awkward, so I'll compare against "micing" directly, which is probably that constant's value. That still needs a check.

For the network dialog I need `openLiveClass` to take the connection type and type name. The no-argument version will keep using WIFI. On `TYPE_MOBILE` the activity should show `LivingNetWorkDialog` with "退出教室" on the cancel button, and tapping it should finish the activity. I'll find the dialog by scanning the support fragment manager's fragments, since I don't know its tag.

The gift flow runs with no one signed in. Tapping `mTv_gift` should bring up `GoLoginDialog` with the tip "登录后发礼物". Confirming it should broadcast the "duia.living.outside.JUMP_LOGIN" action, with `LivingBroadcastElement.BROADCAST_PARAM_LOCATION` set to "直播_礼物". I'm asserting on that broadcast and not on a started activity, because the app's receiver is what opens the login screen. Testing the broadcast pins down the room's side of the contract.

Back-press runs through `onKeyDown` with `KEYCODE_BACK`. It should show `FloatPermissionDialog`. Its `tv_float_ok` button should start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with data "package:" plus the package name, and the activity should not be finishing. I clear the started activities first so that `getNextStartedActivity` returns the settings intent and not some earlier launch.

One hazard is that the gift test relies on the student being signed out. Other tests sign in, and the user info is a singleton, so `@After` must call `LoginUserInfoHelper.getInstance().clearUserInfo()` so state doesn't leak between tests. New imports are `assertFalse`, `Settings`, `KeyEvent`, `TelephonyManager`, the three dialogs and `LivingBroadcastElement`. If a dialog lookup finds nothing, the test fails with a null pointer exception, which is acceptable as a failure signal here.